The home page's weather panel does not follow the user. Nothing fetches the weather when the phone's position changes, so the temperature and description stay empty or out of date while the user skates somewhere else. Each time a new location fix arrives, the app should fetch the weather for that spot, keep the temperature in degrees Celsius along with the weather id, name and description in the app state, and tell the open screens so the home page refreshes. A failed fetch should leave the last good weather on screen. The feature only matters if it tracks where the user actually is.

At the moment `GpsService.init` only stores the context. The class says it locates the user through Google Play Services, and it imports the gms `LocationListener`, but nothing here connects a `GoogleApiClient` or asks the fused provider for updates. The only other fields are `locationManager` and `geocoder`. So no code path turns a new location into a weather request. I plan to build the client in `init` with `LocationServices.API`, build a `LocationRequest` with a fixed interval, and call `connect()`. I am staying with the fused provider rather than wiring the weather onto `locationManager`, because the class is meant to work through Play Services.

The client connects asynchronously, so callers may register listeners before it is connected. `registerLocationUpdates` therefore checks `isConnected()`. If it is connected, it registers the listener and requests updates at once. Otherwise it queues the listener in a concurrent pending queue, and the connection callbacks need to drain that queue; I still need to check that `GpsConnectionCallbacks` does this. Each listener is stored wrapped in `LocationListenerWrapper`, which probably already exists in this file and updates AppState and the odometer before passing the fix on. The wrapped instance is the one handed to `requestLocationUpdates`. I take it as the last entry of a copy-on-write list. That is fine for registration from a single thread, but two callers registering at the same moment could pick each other's entry, so I am keeping that in mind.

The weather hook itself is a plain listener registered in `init`, and it calls a new `Remote.getWeather(location)`. I am not putting the fetch inside the wrapper, so the wrapper stays generic and the weather is just one subscriber. `init` clears both collections before registering that listener. That way a second `init`, for example in tests, does not leave duplicate weather listeners or stale pending entries. In `Remote`, the fetch formats the weather URL using `Locale.US` and converts Kelvin to Celsius with `KELVIN_BASE`. If the result lacks `weather` or `main`, it does nothing, so the old values stay. On success it broadcasts `WEATHER_UPDATED`. I am adding package-private getters for the queue, the list, the client and the request so that tests can inspect them.

A test should host the home page, simulate a GPS fix at 52.52 latitude and 13.40 longitude, and wait until `AppState.weatherId` is no longer -1. It should then check `lastGpsLocation`, a temperature of 8.99 °C, and that the home view shows "8˚" together with the stored description.